CustomAlertDialog writes out android.app.AlertDialog in full wherever it declares a return type or creates a builder. This makes the dialog code noisy and out of step with the rest of the UI code. It should read with the short class name and behave exactly as it does now: same dialog type, theme, strings and buttons.

Right now createDialog and the overload that takes title, message and the optional button texts and listeners both declare android.app.AlertDialog as their return type. Both also build through android.app.AlertDialog.Builder, wrapped in a ContextThemeWrapper with R.style.AppFpayTheme_CustomAlertDialog. Nothing is broken here, it is only verbose. I'm doing the same kind of tidy-up in CustomButton, where I drop the empty braces from the delegating constructors. Both changes are about readability, not behaviour.

I'll switch the return types and both Builder calls to the bare AlertDialog name. The risk is in what that name resolves to. The file's imports need to bring in android.app.AlertDialog, and not androidx.appcompat.app.AlertDialog. If the androidx class is imported, the public return type silently changes, every caller holding the result changes with it, and the theme wrapper may behave differently. So I'll check the import block for an existing or clashing AlertDialog import and look over the callers. A compile is the main check. A simple test should still confirm that both methods return an android.app.AlertDialog and show the default or given title and message and buttons.